Every screen that talks to the server creates a fresh Volley request queue for each call and never shuts it down. Each queue keeps its threads alive after the request is done, so these pile up as users move around the app. Each queue should stop once its request has finished.

In ClassActivity the code builds a queue with Volley.newRequestQueue, adds one JsonArrayRequest and then forgets the queue. The same one-queue-per-call pattern runs through the dashboard, loading, token, subjects, assignment, spelling, feedback and question screens. Because nothing calls stop(), every queue's dispatcher threads probably outlive the request. Sharing one app-wide queue would be the cleaner long-term design, but it means touching how every activity gets its queue. For now I keep the per-call queues and register a request event listener on each one. It calls stop() when it sees RequestQueue.RequestEvent.REQUEST_FINISHED.

Each queue carries exactly one request, so the first finished event is the only one. Stopping there cannot cut off other work. I add the listener before add(request) so the event cannot be missed, and each file needs the RequestQueue import. Where a call site currently chains newRequestQueue(this).add(...), it must keep the queue in a local variable. I should still check that finished fires on both success and error, and on cancellation, so that failed calls also stop their queue. A test should confirm that after the response or error callback runs, the queue is stopped and the callback still ran.